In the comment list, scrolling to the end of a book's comments never brings in anything past the first page. A book with more comments than one page holds shows only the first page. Scrolling to the bottom should load the following page and add it to the list without duplicating any comments.

Right now the subscription in CommentViewModel pushes each state straight into commentResults with a non-null assertion. Nothing moves pageIndex forward, so the next request asks for the same page again. Its doc comment only says pageIndex must stay non-negative, and a negative value makes loadComments emit an error state with null data. The real meaning is that pageIndex is the page to fetch next, taken from the last page's "next" value, and it goes negative once the last page is reached.

I'll give each result to a CommentPageConsumer built on the view model and cast it to CostBookState. That consumer advances pageIndex and still emits the state. Keeping this out of the lambda leaves the Rx wiring alone. A fallback state with null data has to be handled without crashing. I'll rewrite the doc comment to match.

The test should seed book 103 with 16 comments, one more than a page, and wait for 15 rows. After scrolling to the last row it should assert that more than 15 rows load and that every id is distinct.